The mime-type-to-category lookup is copied across several packages, and each copy has its own method name: categoryOf, fromMimeType, getCategoryByMimeType. Files in the media store, the trash and the search statistics may therefore be labelled differently. The app should use one category lookup everywhere, so that every screen and counter labels a file the same way.

This MediaStore data source imports util.FileCategories and calls categoryOf in two places. The first is the general file listing, where a row with a non-empty mimeType gets categoryOf(mimeType) and a row without one gets "folder". The second is the video grouping loop. Other callers reach different FileCategories objects (category, filecategory, app.mime, app.resources2, app.file) under different method names. The labels those copies return may not match the strings that MarkPointUtils counts on, such as "Audio". I am moving every caller to the single app.category.FileCategories, whose getCategory(String?) maps a null or empty mime type to "Other".

Here that means changing the import and replacing categoryOf with getCategory in both places. I keep the TextUtils.isEmpty guard. Without it, getCategory would return "Other" for an empty mime type and folders would lose their "folder" label. The old util copy should probably go once nothing references it, but I still need to check that. A test should pin the category strings for common mime types and the "Other" fallback for an empty one.